The header view on the IM session list starts a location lookup by binding to the location service, but it never releases that binding. Each lookup leaves another connection behind, and the view can still hold one after it leaves the screen. That leaks the connection and keeps the service alive. At most one binding should exist at a time, and it should be released once the view is detached.

Right now the location request shows the progress dialog, builds the "baidu.map.location.start" intent scoped to our package, and calls context.bindService with a new HeadViewServiceConnection. The view never keeps that connection, so nothing can ever unbind it. A second tap on the location action binds again. When the view is torn down, the context still holds the binding, which probably keeps the view alive through the connection's reference to it and keeps the service running.

I'll keep the connection in a ServiceConnection field. Before each new bind I'll unbind and clear any existing one, and I'll do the same in onDetachedFromWindow. Unbinding only when the field is non-null and then nulling it avoids the IllegalArgumentException that a double unbind would throw. HeadViewServiceConnection itself may also unbind once it gets a location; I still need to check that, because if it does, this field would go stale and cause a double unbind. A test should trigger the lookup twice, detach the view, and confirm exactly one binding remains before detach and none after.